Our Robolectric tests assert request and result codes as bare numbers like 59, 93 or 60. They stop matching silently when the app renumbers a code, and a reader cannot tell which dialog or screen is meant. The tests should refer to the app's named codes.

Right now DialogGotoPointTest clicks the map's left button, takes the next activity started for result, and checks that its requestCode equals 59. The number probably copies the value of the app's go-to request code, but nothing ties the two together. If the app renumbers that code, the test has to be fixed by hand. The literal also says nothing about which request is expected. The same habit shows up in other tests: 93 for the elite-required alert, 9 for the layer dialog, 60 for login, and 2 and 3 for the alert results.

I'll import com.welvavex.mobile.android.Constants and compare against Constants.Dialog.GOTO_REQUEST. I'm not adding local copies in the test, because copies would drift in the same way. The assertion still pins down that the left-click starts the go-to dialog for a result. It no longer cares about the numeric value. Each sibling test gets the same swap to the matching Constants.Dialog name. Before swapping, I still need to check that each named constant really holds the value the old literal had, so that no test changes its meaning.